The login screen code that finds its DashboardViewModel and reads its UI state is hard to follow. It calls lifecycle, coroutine and error helpers through short names whose meaning is unclear, such as w0_2, l0_2.e, v0_2, t0_2, k0_2.b, m_2.l, n_2 and v4.h_2.d. Nobody can tell at a glance what owner lookup, factory or context is in play. I want this code written against the standard lifecycle, Kotlin and coroutine APIs under their public names, with the same behaviour, so it can be reviewed and maintained like ordinary app code.

Today the screen gets its view model this way. It asks the composer for the owner under c4.a_2.a and casts it to w0_2. If that is null, it calls l0_2.e on the View from n0.f. If there is still no owner, it passes a fixed message to m_2.l and returns before any recompose callback is registered. If the owner is an androidx.lifecycle.k_2, it is cast to b.j_2, which supplies the extras through c(), the store through d() and the factory through v.getValue(), and v0_2 builds the provider from those three. Any other owner gets b4.a_2.b as extras and a provider from k0_2.b(owner, null, 6). The class token comes from w_2.a, the lookup is provider.a, the initial state is read through stateFlow.d.getValue(), and v4.h_2.d is used as the collection context.

Those names hide what the code plainly means. The owner is a ViewModelStoreOwner and the fallback is ViewTreeViewModelStoreOwner.get. The marker interface is HasDefaultViewModelProviderFactory. The empty extras are CreationExtras.Empty.INSTANCE, the provider is ViewModelProvider, the flow is a StateFlow and the context is EmptyCoroutineContext.INSTANCE. For the missing-owner case I plan to route the message through Errors.error. I'll write each call against those public types. I'll keep the structure as it is: same branches, same b.j_2 casts, same early return. Then reading the code stays a rename exercise, not a behaviour review. I could fold the two branches into one ViewModelProvider call that uses the owner's default factory. I'm not doing that, because it would change which factory and extras are used, and I don't want a naming cleanup to touch semantics.

Some points need care. For the non-default-factory branch, new ViewModelProvider(owner) stands in for k0_2.b(owner, null, 6). That is probably the same thing: the owner's store, a default factory and empty extras. I still need to check it. The factory cast to AndroidViewModelFactory assumes b.j_2.v really holds that type, and I should confirm that in b.j_2. The class is looked up as a KClass through Reflection.getOrCreateKotlinClass and then turned back into a Java class for provider.get. That is roundabout but keeps the original shape. The error call must still be followed by return, so nothing reads a null owner. EmptyCoroutineContext is a singleton, so composer.i(context) keeps comparing equal across recompositions, and the remembered collector should not be rebuilt needlessly.

The same names show up elsewhere and need to change together. Otherwise the project ends up with a mix of readable and unreadable spellings for the same API. In LoginScreenActions, LoginSubmitAction and TokenIntAction, l0_2.g becomes ViewModelKt.getViewModelScope. The launch helper w_2.p(scope, null, block, 3) becomes BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. The atomic update h becomes MutableStateFlow.compareAndSet, and the blank check d_2.S becomes StringsKt.isBlank. In AppScreens, the blank checks become isBlank as well, the contract object becomes GetContent, and the missing-registry-owner message also goes to Errors.error. Other places probably use these names too and still need a look.

I should also reread the surrounding comments. Some of them refer to the old names, such as the note about androidx.lifecycle.k_2 and the one about d_2.S in the login action. They should describe the new types, or a reader will chase identifiers that no longer appear.

A test should pin down four things. First, with an owner provided through the composition local, the screen gets a DashboardViewModel from that owner's store and gets the same instance on recomposition. Second, with no owner from either source, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message is raised and no view model is created. Third, the first frame shows the flow's current value before collection delivers anything. Fourth, in the login action, blank email or password writes "Ingresa tu correo y contraseña." into the state and launches no task.